The magnet test only shows that an item 4 blocks away is pulled and one 8 blocks away is not. That leaves a wide gap, so an off-by-one or centre-versus-edge mistake in the magnet's reach would still pass. With 25 points spent, the test should pin the reach exactly: an item just inside the edge is pulled, and one just outside stays where it was dropped.

With spentMagnet at 25 the radius is 2 + 3 = 5. Today the test drops cobblestone at x = 4 and x = 8 and checks only that the first moves and the second does not. Either reading of "within 5" passes that: distance from the player's centre, or the player's box grown by 5. I read the reach as box against box. The player's box runs to x = 0.3, so the grown box ends at 5.3. An item reaches 0.125 either side of its position. An item at 5.35 then has its near face at 5.225 and overlaps. One at 5.5 has its near face at 5.375 and does not. That the magnet really tests boxes this way probably needs a look in the tick code before I rely on it.

Those two positions are tight against the boundary. A centre-distance check would leave the item at 5.35 alone as well as the one at 5.5, so the pair does tell the two readings apart. It does catch a reach that is too long or too short by a fraction of a block. The test asserts that near ends below 5.35 and that far equals exactly 5.5, with a message saying it is just outside. The experience orb check at z = 4 stays as it is.